The StationListAction names don't say what they do. DismissError actually loads connector types. ClearStations applies the filter, and RetryLoad resets the connector filter. ChangeFilterArea is an alias for GetStations. Rename the actions after their real effects so the screens and reducer read honestly, with no change in behaviour.

In the add-car view, the action sent when the view attaches and the one sent by the try-again button are both DismissError. In the reducer, though, DismissError runs connectorTypes.updateIfNeeded with a GetConnectorTypesFinished loader. So it is really a load request, and a reader of this view would assume it only clears an error. The same mismatch shows up elsewhere. ClearStations sets filter from tempFilter. RetryLoad copies tempFilter into tempFilterConnectors. ClearSearchResults pushes the connector types back into tempFilter. LoadConnectorTypes is the pull-to-refresh loader.

I'm renaming the sealed objects in place, not adding aliases like the ChangeFilterArea companion function. That companion goes too, so there is only one name per action. In this view, both dispatches become GetConnectorTypes, and the reducer, the connector, filter and map screens, and the comments need the same renames. The reducer test that folds these actions should keep asserting the same final filter, now written in the new names.